The cached list preference can only be read. There is no way to assign a new list through the delegated property, so nothing written to it reaches storage. Callers need to assign a list, read it back immediately from the cache, and have it stored persistently as JSON.

Today CachedListPreference only has getValue. It loads the list from KeyValueStore under its key once, keeps it in mCached, and never checks the element type. Because there is no setValue, it cannot back a var property. Any code that wants to update the stored list has to bypass the delegate, and then the cache and storage can disagree. I'm adding an operator setValue that takes a nullable List<T>. It replaces mCached first, so the next read returns the new value without reloading. Then it writes JsonUtils.toJson(value) under the same key.

I'm using JsonUtils instead of calling Gson directly so the format probably matches what getValue parses. How JsonUtils encodes a null list still needs a look, because a null assignment has to read back as null or empty rather than failing. I'm updating the class doc to say the delegate now saves on write. A test should assign a list, read it back through a fresh delegate on the same key, and check that it round-trips.